Several field, local and parameter names in the pay-number fragment say the wrong thing. Anyone reading it gets a false idea of what the code does. A boolean called "requesting" actually records that the goods list has already been built. A flag called "loadMore" is really the open/expanded switch passed to the level-time builder. A parse result is named as if it were the goods list. A "goodId" parameter actually carries a subject such as "白金". The names should match what each value holds, the way the sibling pay fragments now read, and behaviour must stay exactly the same.

Right now loadGoods returns early while isRequesting is true and sets it to true before rebuilding. Only requestData sets it back to false, just before it calls fetchMealPackages. So the flag never marks a request in flight. It marks that the goods list has already been built and should not be rebuilt until new data is requested. The doc comment on loadGoods and the comment in requestData both describe it in those terms, but the name contradicts them. Renaming the field to goodsLoaded makes the guard read correctly. I will update both comments to use the new name and leave their meaning alone.

loadMore is never paging state here. It is only passed as the third argument to PayTimeBuilder.buildLevelTimes, whose parameter is called open. TimeGoodsFragment passes the same kind of flag to buildPayTimes and is renaming its field to messageExpanded. I'll use that same name here so both fragments describe the flag the same way. What "open" does inside the builder probably concerns whether the message row shows expanded. That is an inference, so the rename itself shouldn't depend on it.

In onMealList, the local named goodsList holds a GoodsParser.ParseResult carrying both a code and the goods. Calling it parseResult makes the code check and the later getGoods call read naturally. The nonzero-code path keeps doing what it does now: it completes the refresh with payTimes.size(), dismisses the progress dialog and shows the failure toast with the code appended. The success path still stores the goods types and calls loadGoods. loadGoodsList's goodId parameter receives strings like "白金" and is forwarded to buildLevelTimes. That method is renaming its id parameter to subject and feeds it to levelForSubject, so subject is the honest name on both sides.

Nothing else should change. All of these are private fields, locals or a private method parameter, so no callers outside the fragment are affected. Still, I'll search the fragment for any remaining uses of the old names so nothing is left half-renamed. There is no new logic to test. A test should still pin down the existing behaviour: a second loadGoods call without an intervening requestData must not rebuild the list, and requestData must allow the next loadGoods through. A failing parse code must leave the stored goods types untouched, and the builder must receive the same flag value and subject as before.